When a coupon product screen starts a loading spinner and the user leaves the screen before the call finishes, the spinner is never dismissed. It should close even when the call ends after the screen has stopped, so a stale loading dialog never lingers.

The scenario is this: showLoading puts a LoadingDialogFragment into the activity's supportFragmentManager. The screen is then paused and stopped, and only after that does hideLoading run. The likely cause is that after onStop the fragment manager has saved its state, so a normal dismiss is probably refused or skipped. The dialog then stays in the fragment list and comes back when the screen returns. I still need to check how hideLoading dismisses the dialog. My guess is that it either guards on lifecycle state or calls a dismiss that cannot run after state is saved. The fix should allow the removal after state loss rather than quietly skipping it.

The test opens item 601 and calls showLoading. It idles the main looper so the dialog transaction commits, then stops the controller and calls hideLoading. It idles again and asserts that no LoadingDialogFragment remains among the activity's fragments. I check the fragment list instead of dialog visibility because the leftover fragment is the bug. Any other screens that share this loading helper probably pick up the fix as well.